The password-recovery screen sends and matches its background requests with bare integers: 6 for the verification-code request and 4 for the reset request. The same kind of literal ids are scattered across the login, registration, welcome, phone-binding and main screens. Nobody can tell from the code what a number means, or whether two screens clash on one. Each request id should be a single named, shared value so that senders and result handlers stay readable and in step.

Right now FindPsdActivity builds its Task with the literal 6 when it asks for a recovery code. It uses 4 when it submits the new password. In refresh() it switches on msg.what with case 4 and case 6 to pick the handler. Only the trailing Chinese comments say which is which. The sender and the handler must use the same number, and nothing ties them together except that the two literals happen to match.

I'm moving these ids into a shared TaskType holder in the base package, next to Task and MainService. Here they become FIND_PSW_CODE_REQUEST and FIND_PSW_REQUEST, and the same change goes into the other activities (login, third-party login, registration, binding, welcome advert, version update). A Java enum looks tempting, but it doesn't fit. Task takes an int, and switch on msg.what needs compile-time int constants in the case labels. So TaskType has to expose static final ints, and each one must keep exactly its old value, 4 and 6 here. Whatever in MainService maps ids to endpoints probably still compares against those numbers, and it needs a look to confirm it agrees or to switch it over too.

The file needs an import for TaskType. The behaviour should not change at all. The request parameters (phone, type, newPsw, code) and the toast texts stay as they are. A useful check is that each TaskType constant equals its former literal and that all of them are distinct. Otherwise two case labels would collide, or a response would reach the wrong handler.